Callers across the app still create throwaway DateUtil instances: some for no reason at all, some only to reach its date helpers. In the swipe handler these objects are built and then dropped on every fling. This is dead, misleading code that should go, with swipe navigation working exactly as before.

In SwipeGestureListener's fling handling, both the left-swipe and the right-swipe branches open with a bare `new DateUtil();` whose result is never stored or used. The date and calendar work after it builds its own Date and Calendar locals. So the statement only allocates an object and throws it away. Elsewhere the same pattern is being cleaned up: callers such as LegendChartLoadTask and LegendChartsActivity now call DateUtil.formatDate and DateUtil.parseDate statically, which suggests the helpers no longer need an instance.

The simplest fix here is to delete the two statements outright. I don't want to turn them into static calls, because nothing in this handler uses them. The one thing to check is whether DateUtil's constructor has side effects, such as setting a default locale or time zone. If it did, dropping it could change how the legendDate wraparound between 1958/08/09 and 2012/12/01 behaves. I still need to look at that constructor. A test should fling in both directions, including across those two boundary dates, and confirm the same target date is launched as before.